The play screen drives the arrow's life cycle (on the bow, in flight, stuck in the board, landed on the ground, faded out on either) with bare integers 0 to 5. The board-hit check also hard-codes the board's 120 px height. Readers have to work out what "status 4" or "status 5" means, and the comments only restate the numbers. Any change to the arrow states or board size would quietly break these checks. The play screen should express these states and the board height by meaning rather than by literal value. Gameplay behaviour must stay exactly the same.

The update loop in PlayScreen reads and writes `arrow.status` as raw integers. It checks for 1 to decide whether the arrow is in flight, so board crossing and ground landing are only tested then and trail dots are only drawn then. It sets 0 to put a fresh arrow back on the bow. It sets 2 in `checkBoardHitAndUpdateScore` when the board is hit and 3 when the arrow lands at y 475. It then waits for 4 (faded out on the board) to move the board, or 5 (faded out on the ground) to revive the next arrow. The comments have grown to explain the numbers, for example "Status 3 marks the ground landing here; the revive branch below acts on status 5". That comment is a sign the code isn't saying what it means.

The same problem shows up in the hit test. It compares `arrowYAtBoard` against `board.position.y + 120.0f`. That 120 is the board's height, and nothing at the call site ties it to the Board itself.

My plan is to use named status constants on Arrow everywhere the screen compares or assigns a status, and Board's height constant in the hit window. I expect Arrow to expose one name per state: on bow, on air, on board, on ground, faded out on board, faded out on ground. I expect Board to expose HEIGHT. I still need to confirm that their values are 0 through 5 in that order and 120 respectively. If any value differs, this becomes a behaviour change rather than a rename, and the transitions Arrow drives on its own (2→4, 3→5 as it fades) would stop lining up with what the screen waits for.

I'm not converting the status to an enum. The field is an int, and Arrow itself and possibly other screens probably compare it too. An enum would ripple into code beyond this screen for no gain in this task. Named int constants keep the type and the stored values unchanged, so nothing else has to move.

The comments need rewording so they describe states instead of numbers. The ground-landing note should say the revive branch acts once the arrow has faded out on the ground. The board-move note should say the `boardTween == null` guard stops the move restarting while the arrow stays faded out on the board. The comment describing the 120 px hit window with the board at y 210 can keep its worked example, since that is illustrative and still true if HEIGHT is 120. The hit window keeps its strict comparisons on both ends.

A test should pin down that behaviour is identical. An arrow crossing the board x strictly between `position.y` and `position.y + HEIGHT` becomes on-board and scores. An arrow exactly at either edge does not. A ground landing sets the on-ground state and trims `dotsListList` when it has more than one entry. When the arrow reaches faded-out-on-ground with arrows left in `arrowInHandContainer`, one is consumed, the arrow returns to the bow and the bow is re-enabled. With none left, `doGameOver` runs. Trail dots should be added only while the arrow is in the air.